Basket and order-summary screens take the offers and products of the current order, and the day part stored in the local cache, and force them into the expected type with explicit casts. These casts clutter the code, raise unchecked-cast warnings and hide what the accessors really return. If the backing collection ever stops being a list, the problem only shows up at run time. We want these call sites to use the accessors' declared types directly, with the compiler checking them, and with no change in behaviour.

In this fragment, getCurrentDayPart reads the cached day part with getObjectFromCache("SELECTED_PICK_UP_DAY_PART", MenuTypeCalendarItem.class) and then casts the result to MenuTypeCalendarItem, even though the class literal is already passed in. isCurrentDealAndRelatedProductChanged and isCurrentProductListChanged cast previousPromotionBasketInfo.getOrder().getOffers() and getProducts() to List. The casts exist because the accessors probably return something wider: a Collection, or Object for the cache lookup. The same pattern runs through the other basket and summary fragments, including getTempOffers.

I would rather fix the types at their source than keep the casts or add suppression annotations. That means typing the order getters as lists, and probably making the cache lookup generic on the class it is given. Then every caller drops its cast at once and the compiler checks the assignments. Those declarations live in other files, so they need a look to confirm they now return List<OrderOffer>, List<OrderProduct> and a type-parameterised cache result. Any other caller that still casts should be cleaned up the same way.

Behaviour has to stay identical. The null checks on currentOrderOffer and previousOrderOfferItem are untouched, so a null list still drives isChanged exactly as before. currentOrderOffer and currentProducts remain declared as Collection, which still accepts a List. The main check is that the project compiles without the casts. Beyond that, a test of the two change-detection methods should pin down the result when both lists are null, when only one is null, and when the contents differ.